In the "more apps" list, rows are recycled, and a row can show the wrong download status. A reused row may keep the previous app's progress or button state until a new download event arrives. Each row should show its own app's current download state as soon as it is bound.

In bindItem, an installed app goes straight to switchToDownloaded. Otherwise the holder gets a downloadItem from DownloadItemProvider for the Google Play link. If that item is not Downloaded, the holder only registers downloadServiceListener with DownloadManager and waits. So whatever the view showed for the app it was last bound to stays on screen until some callback fires, and that may never happen for an idle item. The installed branch also leaves the old downloadItem reference in the holder, so the listener could still react to another app's download.

My fix is to clear downloadItem when the app is installed, and to call onDownloadStateChanged with the item's current state right after adding the listener. This reuses the same rendering path the listener already drives, so no second code path for drawing the UI is needed. I still need to check that onDownloadStateChanged handles every state, including idle, and that it tolerates a null downloadItem wherever the listener reads it. A test should rebind a holder from a downloading app to an idle one, and from a not-installed app to an installed one, and assert that the shown state matches the new app.